The field that remembers which header colour transition has already started is named unusedDrawable. It is in fact read and written on every size update in the APK manager screen and in the other clean screens. The name suggests dead code, so someone could delete or "tidy" it and break the forward-only colour progression. Give the field a name that says what it holds, with the tier comments to match. Behaviour must stay exactly the same: colours only move forward and each transition plays at most once.

Today updateHeaderBackground sorts the size into three tiers: up to 30 MiB, up to 300 MiB, and above that. In each tier it checks unusedDrawable before acting. The first tier acts only when the field is null. The second acts when the field is null or blueToGreen. The third acts when it is null, blueToGreen or greenToOrange. Whenever a tier acts, it stores its own TransitionDrawable in the field and starts the transitions. So the field is the memory of the last stage started, which is the opposite of "unused". The name is the only problem; the logic is sound.

I could replace the drawable reference with an int or enum stage, which would make "higher tier" an ordered comparison. That would touch the same pattern in DeepCleanActivity, PatchCleanActivity, VideoCleanFragment, TencentCleanActivity and probably other screens, and it would risk small differences in behaviour. Renaming to startedTransition keeps the identity comparisons and the exact branch conditions as they are. The field is probably declared once in a shared base class, so that declaration needs a look and must be renamed too, along with every screen that reads it and every comment that mentions the old name.

Since nothing should change at runtime, tests should pin down the existing sequences. A first update of 20 MiB starts blueToGreen. Following it with 400 MiB starts orangeToRed. Starting with 400 MiB and then reporting 20 MiB leaves red in place and starts nothing. A size of exactly 30 MiB lands in the first tier because that check uses <=, and the 300 MiB boundary works the same way.